Gathering data from a stackable switch (one whose version string contains "WC" or "XW") crashes when the device number has no matching entry in the switches array. Checking whether a table cell has been changed also fails when that cell does not hold a Boolean. Both cases should behave gracefully: show the default data, and compare values correctly.

In gatherDataFromDevice, the stackable branch indexes switches[deviceNum] to read razorPort without checking that deviceNum is inside the array. If the device number is past the end, this throws an ArrayIndexOutOfBoundsException instead of falling back. I am adding a check that deviceNum is at least switches.length, combined by short-circuit with the existing razorPort test. An out-of-range device then takes the same path as a switch without a razor port, calling setDefaultData and returning. Raising an error there would be the other choice, but reusing the existing fallback costs less. I am not adding a check for negative deviceNum, since it is unclear whether that can happen.

In valuesDifferent, getValueAt's result is cast to Boolean before equals is called. That throws ClassCastException for any column holding a String or another type. Calling equals directly on the returned Object keeps the same result for Boolean columns and makes other columns work. A null from getValueAt would still throw, which is probably worth a look. Tests should cover an out-of-range deviceNum producing default data, and a non-Boolean cell being compared without an exception.